Our injection factories for gift and room controllers, such as GiftEffectFactory, implement and accept types whose names, wa0.a_2 and ic0.a_2, say nothing about their role. This makes the factories hard to read and hard to wire up. They should declare their contracts through clearly named factory and provider types, consistently across every controller factory, and keep their behaviour unchanged.

GiftEffectFactory implements wa0.a_2<AudioMp4GiftController>. It holds two ic0.a_2 fields, one for ControllerRegistry and one for GameSvgaQueueManager, and it takes the same types in its constructor and in the static create method. On each call, get() reads both providers and passes the results to newInstance, so a new controller is built every time. The names wa0.a_2 and ic0.a_2 are unclear and do not show that one is the factory contract and the other is a provider. I plan to switch to factory.Factory and provider.Provider, which are properly named. Apart from those types, the fields, constructor parameters, create signature and the get() body stay as they are, so behaviour does not change.

This cannot be done in one file. Every sibling factory uses the same pair, including VelneRoFactory, MsgEffectFactory, EventFactory, GiftRedPacketFactory, the luxury car factories, AnchorGiftListControllerFactory and FireworksGiftFactory, so they all need the same edit. Any generated component or caller that passes providers to create probably needs updating as well, and I still need to check those call sites. I'd rather replace the types outright than keep wa0/ic0 as aliases alongside the new ones, since aliases would leave two names for each concept. A test should check that get() returns a new instance on each call and reads both providers each time.